The "get verification code" countdown and the "hide the soft keyboard" helper are each written out separately in several places: the mine utilities, the login base fragment, the pay verification dialog, the reply bar and the auction order screen. The copies have drifted. When the countdown ends, one screen resets the button to a fixed "obtain" text, another to a "re-obtain" text, and login restores the original label. I want one shared countdown and one shared keyboard-hiding helper. Every screen should then disable the button for 60 seconds and restore its original text.

Today `MineUtil.sendCode` subscribes to `VerifyCodePresenter().obtainVCode` and, on success, builds its own anonymous `CountDownTimer(60)`. That timer disables the button, shows `register_reobtain_verification_code` with the remaining seconds, and at the end hard-sets `register_obtain_verification_code` before re-enabling the button. `MineUtil` also has its own `hideKeyboard`. `BaseLoginFragment` already has a better countdown, `startCountDown`, which captures the button's current text and restores it at the end, plus a `hideKeyBoard`. `RegisterFragment` reaches into that fragment for both. Keeping the login fragment as the home would leave unrelated code depending on a login class. So I'm moving both helpers into `Util`, which already holds `getString`, and pointing every caller there. `sendCode` becomes a one-line call to `Util.startCountDown(button)`.

One behavioural difference matters. The label is now whatever the button shows when the code arrives, not a fixed string. That is fine as long as the button still shows its idle text at that moment. `sendCode` throws away the returned timer, just as the current code never keeps a reference to its timer. Once I drop `hideKeyboard` from `MineUtil`, any caller of `MineUtil.hideKeyboard` in the mine screens has to switch to `Util.hideKeyboard`, and I still need to search for those. The `View`, `InputMethodManager` and `CountDownTimer` imports go. `Context` is probably still used elsewhere in the class. A test should check that after a successful send the button is disabled and shows the countdown text, and that after 60 seconds it is enabled again with its original text.